The fragments built on BaseMVVMFragment, such as the short video list, single column, picture set, single TVB and WZ home screens, all reach their view model through a getViewModel() call. That reads as Java in a Kotlin codebase, and it no longer matches how the base class is meant to be used. Subclasses should reach the view model as a plain `viewModel` property, consistently across every screen. Behaviour must not change: titles, back arrows, refresh and load-more paging, and the list observers should all work exactly as they do now.

In ShortVideoListFragment, every use of the view model goes through getViewModel(). The refresh listener resets page to 1 and calls refreshColumn, and the load-more listener raises page and calls it again. onViewCreated writes showTitle, showBackArrows and pageTitle from the arguments, observes videoDetail with viewLifecycleOwner, and makes the first refreshColumn call with the current page. The other BaseMVVMFragment subclasses follow the same pattern. I am moving access to a `viewModel` property in the base class. Kotlin probably won't let callers use a Kotlin property's getter through a getViewModel() call, so every call site in every subclass has to change together, including the ones not in this file.

I could keep getViewModel() next to the property as an alias, but then the codebase ends up with two spellings for the same thing. A clean rename keeps the subclasses uniform. The rename only touches how the view model is reached, not what these fragments do with it. The page arithmetic, the argument keys and their defaults ("短视频" for the title here, true for showTitle, false for the back arrows), and the observer on viewLifecycleOwner all stay as they are. PictureSetFragment reaches the view model from its listener objects through a fragment reference. Those calls need to become fragment.viewModel, and the property has to be visible from there.

Each access must hand back the same instance that getViewModel() returned. A property that built a fresh view model every time would break the LiveData wiring: the observers would watch one object while the refresh calls went to another. That contract needs a check in the base class, along with whether the property is safe to read as early as onViewCreated. A test should pin it down. Two reads of viewModel should give the same object. Given the arguments, showTitle, showBackArrows and pageTitle should end up set. A refresh should call refreshColumn with page 1, and a load-more with the next page.